The comment list screen (and the video list) should show an empty list when fetching from the service fails for any reason, not only on bad encoding or malformed JSON. Today other failures can escape the fetch and break the screen.

The fetch in UMCommentListActivity builds a URL from the SERVICE_URL metadata plus the URL-encoded key, calls Utils.httpGet, and parses the result into a JSONArray. Only UnsupportedEncodingException and JSONException fall back to an empty array. Anything else thrown while building the URL or fetching escapes to the caller. That probably includes a runtime failure from Utils.httpGet when the service is unreachable, or a null body handed to the JSONArray constructor. VideoListView's background loader has the same two narrow catches, and its comment already says a failed request should leave the list empty.

I could add catches one by one as failure types turn up, but I don't know every exception httpGet can raise. Both callers want the same outcome whatever the cause: an empty list. So I'll catch Exception in both places and drop the now-unused imports. A test should point the screen at a service that fails, open the comment list, and check that it shows no rows and nothing is thrown.